When editing a bank card's area, choosing a coarser region (province and city only, or province only) keeps the previously saved district or city codes, so the stored codes contradict the area text. Separately, a failure while handling the save response goes unnoticed by the user.

In the area-selection result handling, when both mProvince and mCity are set I build dottext as "province-city" and write the province and city codes onto mBankCardInfo. When only mProvince is set, only the province code is written. Nothing clears the finer codes, so bank_card_district_code (and, in the province-only case, bank_card_city_code) keep whatever an earlier pick stored, while BankArea shows the coarser text. I will blank the codes below the chosen level with empty strings in each branch. I use an empty string rather than null because it is probably how the request builder treats "not set", but that serialization still needs a check. The full-selection branch above these is not touched.

The catch block around the token_id update is empty, so a parse or network error is swallowed silently. I will show ToastUtil.showText(mContext,"网络异常") there. A test should pick province+city+district, then province only, and confirm that the city and district codes are empty.